The daily quiz screen calls its networking, list and drawable helpers through unclear short names such as `b_2`, `d_2`, `f0_2`, `H0`, `D2`, `h` and `ContextCompat.e`, instead of the real Retrofit, RecyclerView and ContextCompat APIs. As a result the screen does not build against the standard libraries, and it cannot be covered by the Robolectric tests we want to run. The screen should use the standard API names while behaving exactly as it does now: same score submission, same handling of new user ids, same dividers and same answer highlighting.

The score submission in the quiz activity builds a call with `scoreService.submitScore(time, token, userId, quizId, score)` and hands it an anonymous callback. The call type is `b_2`, the callback type is `d_2`, the response type is `f0_2`, and the callback methods are `a` and `b`. Inside `a`, the code reads the payload with `response.a()`. It checks `status` for "success", stores a new `userId` when `userStatus` is "newuser", and then marks the quiz as submitted through `quizStorage.markResultSubmitted`. The list setup calls `layoutManager.D2()` and `questionsRecycler.h(...)`, and the answer-highlighting code calls `ContextCompat.e(...)`. None of these names exist in the libraries the project is meant to compile against, so this class breaks the build and any test that loads it.

The fix is a direct mapping to the names the libraries actually expose. `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, `f0_2` becomes `Response`, `H0` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and `response.a()` becomes `response.body()`. The layout manager's `D2()` is `getOrientation()`, the recycler's `h` is `addItemDecoration`, and `ContextCompat.e` is `getDrawable`. I could add a thin wrapper or a local alias so the call sites stay untouched. But that would only keep the unclear names alive and would not help the other activities, which have the same problem. Renaming in place keeps the logic readable and matches what the practice and previous-quiz screens need too. Those screens also need the Retrofit imports, `enqueue`, `getOrientation`, `addItemDecoration` and `logEvent` for analytics, so they have to change together with this one.

Behaviour must not drift while doing this. The same `time` value still feeds both the token and the request, as the existing comment requires. The failure callback still does nothing. The branch structure in `onResponse` stays identical, including the `try` around it. The divider code keeps adding one decoration per call, exactly as before. The answer handler keeps adding 10 to `score`, appending to `answeredFlags`, and resetting only the tapped view to `quiz_answers_bg`.

For edge cases, `response.body()` can be null on a non-2xx reply. That is the same situation `response.a()` was in, so whatever the surrounding `try` does with it is unchanged. I should not introduce new null handling as part of a rename.

A test should drive a daily quiz end to end under Robolectric. It should check the "Question n/3" header and answer one question right and one wrong. It should confirm the last button reads "Finish", skip the last question, and verify the result shows "10/30". Then it should assert that the score is submitted once and that the quiz is recorded as submitted.